In the item-width calculation of EditorRootAdapter, the local names are unclear. One is a bare `w`, and another, `mMinWidth`, uses the member-field prefix even though it is a local. Rename them so a reader can follow the trim-width code. Behaviour must not change.

In the bind path, the adapter takes the item's full width from widthList, subtracts the start trim `offset` and the end trim `endOffset`, and clamps the result to at least EditorActivity.MIN_CHUNK_WIDTH. It then applies that width to holder.itemView with ViewUtils.setLayoutWidth. The same minimum is reused just below, where `offset` is capped at the full width minus the minimum. The problem is only readability. `w` says nothing about what it holds. `mMinWidth` looks like a field, so someone reading the capping logic may think it is state shared across binds.

I'll rename `w` to `visibleWidth`, since it is the untrimmed portion that gets laid out, and `mMinWidth` to `minWidth`. I'll update every use, including the two in the offset cap. I'm keeping the local copy of the constant rather than inlining MIN_CHUNK_WIDTH, so the cap comparison stays short. The arithmetic, the Math.max clamp and the `>` comparison stay exactly as they are. Existing behaviour tests should pass unchanged.